The filter-and-sort state model hands back its lists (all filters, default filters, checkbox filters, pill sections) as raw untyped Lists. Kotlin callers such as the filter view model lose element types and need casts. The getters should declare their element types so the caller code can be type-checked.

Today getAllFilters, getDefaultFilters, getCheckboxFilters and getFilterPillSections all return a raw List. getAllFilters builds a new list each call from the default filters, then every section's pills, then the checkboxes. Any Kotlin caller sees element types as unknown. The view model reads allFilters and passes it to runSearch, and it probably also needs typed lists wherever it copies the state. The underlying fields already hold FilterItem, FilterItem.Checkbox and FilterPillSectionUiModel values, so I only need to declare the types the getters already return. I don't add casts at each call site, because the declared type is the single source of truth. The raw cast inside getAllFilters can stay for now.

Other places have to move with this. FilterPillSectionUiModel.getFilters should return List<FilterItem.Pill>. The view model's UiState usages should be parameterised with FilterAndSortStateUiModel. Named-argument copy helpers can then take these typed lists. Any place that relies on the old raw type still needs a look. The code should just compile, with no change in behavior. A test should check that allFilters keeps its order and keeps duplicates.